An interstitial or rewarded load can hang with no outcome. If a waterfall item has no page URL, and neither the per-type default nor the global interstitial link supplies one, nothing is loaded, no failure is reported, and the wrapper stays in LOADING. In the same way, a local request whose items all fail never leaves its loading state. Callers waiting on the ad get neither a load nor a failure. Every load attempt should end cleanly: external requests should report a load failure, and exhausted local requests should end up closed.

Right now, resolving the URL follows a chain. The per-item URL from getUrlFromContent comes first, then the per-type default, then propertiesObj.getInterstitialHtmlLink(). Only a non-null result reaches prepareWebViewWithLink, and a failure there reports loadFailedWebViewInit. When the result is null, the branch does nothing, and the comment even says the state stays LOADING. The same pattern shows up in the second place that calls prepareWebViewWithLink. The page's onAdFailedToLoad callback moves on to the next item when hasAnotherInterstitial() is true. Otherwise it clears mIsLoaded and calls onLoadFailed, but only when the request is not local. A local request therefore gets no state change at all.

In both null-URL branches I'll report onLoadFailed with KPError.Type.loadFailed. loadFailedWebViewInit would be wrong here because no web view was ever tried. For the local path, I won't start emitting LOAD_FAILED, since local requests deliberately never send it. I'll call setStateClosed() instead, which takes the wrapper out of LOADING without producing an external event. The comments that describe the old behaviour need updating to match.

One edge case needs thought. A null URL for an item in the middle of the waterfall now fails the whole load, even if later items might work. That fits the intended outcome, but it is worth keeping in mind. For tests, I want one case where a waterfall holding a null item ends in a "failedToLoad" callback carrying the loadFailed code. I also want one where a local IntrstWrapper whose page reports onAdFailedToLoad with nothing left to try ends with isInterstitialClosed() returning true.